GIOPConnection keeps a last-activity timestamp that suggests idle connections are timed out, but nothing actually uses it to close idle connections. The misleading bookkeeping should go, so readers and callers stop assuming idle timing exists, while callers of the activity hook keep working.

Right now updateActivityIndicator writes System.currentTimeMillis() into a volatile lastActivity field, and getLastActivity exposes that value. The doc comment says this is for idle connection timing. As far as I can tell, no idle-timeout logic is driven by the timestamp. So every read or wait on the connection pays for a clock call and a volatile write, and anyone reading the code is led to believe a timeout mechanism exists. I still need to confirm that nothing elsewhere calls getLastActivity.

I could build a real idle reaper. That would be a separate feature with its own configuration, so I am not doing it here. Instead I am dropping the field and the getter. I keep updateActivityIndicator as an empty method so its callers in the reading path compile unchanged, and I reword its comment to say plainly that nothing times idle connections. Any other files that reference getLastActivity have to change along with this. A test only needs to confirm that calling updateActivityIndicator is harmless and that connection reading and closing behave as before.